Removing a single item from "My collection" or "Browsing history" can clear the wrong recipe. The delete index is matched against rows in whatever order a plain flag query returns them. The list on screen is built from the collect and history data in a different order, newest first. Deleting the row at a given on-screen position should clear exactly that recipe's flag, for both collection and history. This matters more now that a second screen shows these same lists.

Today `clearCollect(int)` builds a map with `isCollect` set to true and calls `queryList`. It then takes `list.get(pos)`, clears the flag and updates the row, all inside a `TransactionManager` callable. `clearHistory(int)` does the same with `isHistory`. The javadoc itself says `pos` indexes rows "in the order queryForFieldValues returns them", which has nothing to do with the order the user sees. The screens build their lists from `getCollectData()` and `getHistoryData()`, and the new collect/history activity feeds those through `transFoodListVo` into the list view. The position a user taps therefore does not reliably map to the row being cleared.

I want both methods to read from the same source the UI uses, `getCollectData()` or `getHistoryData()`, so the two orders cannot drift apart. I will reverse that list before indexing. `pos` then counts from the end of the displayed order, and a caller clears the row at `position` by passing `size-1-position`. That probably matches how the existing callers already compute the index, so I keep their contract rather than switching to a direct index and touching every call site. The javadocs need updating to state this. `Collections.reverse` mutates its argument, so I still need to check that `getCollectData()` and `getHistoryData()` return a fresh list and not a cached one that other code holds.

The out-of-range behaviour stays: `list.get(pos)` throws inside the transaction, so nothing changes. A test should collect several recipes with known order and clear with `size-1-position` for a middle position. It should then assert that exactly the recipe displayed there lost `isCollect`, and repeat this for history. It should also check that an out-of-range `pos` leaves every flag intact.